The login check accepts a user's id in place of a session id. Passing "u1" as jsSessionId passes just like the real session "s1" does, because the timeout check falls back to the user-to-session mapping. Only a real session id should count. The two static session maps are also read in places that take no lock, so a concurrent put or remove can leave a reader seeing a broken map. Those reads need to be reliable.

Today `isTimeOut` first looks the id up in `m_sessionInfo`. If nothing is found, it treats the id as a user id, resolves it through `m_sessionMatching`, and checks that session instead. The javadoc even says so ("集合key或关联id"). So any caller holding a user id gets through the login check as if it had a session id. I'll drop the fallback so that a miss in `m_sessionInfo` returns true straight away. The rest of the method, the cast to `BaseSessionEntity` and the timeout comparison, stays as it is. I'll also correct the javadoc so it only names the collection key. The `m_sessionMatching` map is still needed elsewhere, probably for putting and removing sessions by user, so it stays.

Both maps are a plain `LinkedHashMap` and `HashMap`. Writers probably sync on `OKey`, but `isTimeOut` and similar getters read without it. Wrapping both maps in `Collections.synchronizedMap` makes single get, put and remove calls consistent without pulling every read under the lock. Iterating over either map still needs an explicit lock, and I should check any such loops. The interceptor test has to change as well. A request with "u1" must now come back with "错误码:0x2002". The session "s1" must pass while it is fresh and fail with the same code once its timeout is pushed back more than 15 minutes.